Links with the scheme this producer accepts and the host "apply" (for example workplus://apply?from=ORG_HELPER&type=Service) currently go nowhere: the router returns no action. An organization admin following such a link should land on that organization's applications page in the web view.

AppRouteActionProducer first rejects any URI whose scheme doesn't match SCHEME, ignoring case. It then switches on the lowercased host. Only "phone" and "main" produce actions, so "apply" falls through to null and the link is dropped. The comment above the switch lists apply among the hosts that join once their actions exist. ApplyRouteAction now exists, so I add an "apply" case that passes routeParams through, as the phone case does. I also drop "apply" from that comment. I keep the producer a thin dispatcher and leave choosing the organization and building the URL to the action, instead of parsing query parameters here.

The test should go through RouteActionConsumer.route with an apply URI and check that it returns true. It should also check that a WebViewActivity gets started whose control-action URL ends in the org's applying path with domain_id. The test saves two organizations, org-demo and org-lab, yet expects org-demo. How the action picks one probably depends on which org the user administers, and that still needs a look.